The fallback load-error policy overrides its parent's eligibility check through a cryptic method name, `e`. The dependency now exposes the readable `isEligibleForFallback` name instead, as other renderer overrides are being moved to readable names too. The policy must still override the right method. Configured HTTP status codes should keep deciding whether a fallback is tried, and the default decision should apply when no codes are configured.

FallbackStatusLoadErrorPolicy extends DefaultLoadErr… and overrides `e(exception: IOException)`. If no `httpStatusCodesToTryFallback` are configured in `tweaksConfig`, it defers to `super.e(exception)`. Otherwise it asks `HttpErrorUtils.isRetriableError` with the configured codes. The method name `e` is opaque. Other classes, such as ReportingVideoRenderer, are moving to the readable media3 names like `shouldInitCodec` and `canReuseCodec`. So this override should follow and target `isEligibleForFallback`. The parent probably now declares that name, and if so, an override of `e` would no longer compile or would stop overriding anything.

I am only renaming the override and the super call. The null-list fallback and the status-code check keep exactly the same behaviour. I'm not changing the logic because the decision itself is correct. I still need to check that the parent signature matches (an `IOException` argument and a `Boolean` return). I also need to find any other callers or subclasses that still refer to `e`.

A test should cover both paths. With a null status-code list, the result should match the parent's default decision. With a configured list, the result should come from `isRetriableError` using that list.